ReplayActivity still loads several resources by raw integer IDs: the delete-confirmation message, the cancel button label, the options menu, and the play/pause icons. These numbers can't be read and will quietly point at the wrong resource once the resource table shifts. They should be referenced by their symbolic R names, like the neighbouring delete-title string already is, so the code stays correct and readable.

In ReplayActivity the delete dialog already uses R.string.delete for its title and positive button. The message and the negative button, though, call getString with 2131755133 and 2131755054. onCreateOptionsMenu inflates 2131558400, and updatePlayIcon loads drawables 2131165310 and 2131165309. These literals only stay correct while the generated IDs don't move. Adding or removing any resource can reassign them, and then the dialog would show the wrong text or the menu and icon would break without any compile error. I'm replacing them with R.string.delete_message, R.string.cancel, R.menu.replay, R.drawable.ic_play and R.drawable.ic_pause.

I still need to confirm those resources exist under those exact names and that each one resolves to the ID it replaces. In particular, ic_play has to stay the idle drawable and ic_pause the one used while playing, so the playing check keeps its meaning. I'm keeping this to a rename only, with no change to the dialog or menu flow. A test should check that the dialog text, the menu items and the play/pause toggle look the same as they do now.